The settings screen no longer compiles against the shared view-binding adapter and the relocated build-revision model. The adapter's factory parameter has been renamed, the list is now submitted and read like a ListAdapter, and the revision item now lives in models. SettingsAdapter needs to follow so the version rows and other-setting rows keep working.

At present SettingsAdapter passes a lambda to ViewBindingAdapter under the viewHolderFactory name. It picks the view type by looking up items[position], and it imports BuildRevisionItem from revision. The base adapter now takes createBindingViewHolder and exposes currentList. The row model is BuildRevisionVM in models, with value and drawableRes fields. VersionInfoFragment and EmergencyNumbersFragment are moving the same way, and VersionInfoFragment switches to submitList. I'll keep the BuildRevisionItem name through an import alias so the constructor callback and the when branches stay readable without a rename across this file.

The factory's when expression returns two different holder types, OtherSettingsViewHolder and BuildRevisionViewHolder. Kotlin probably infers a common supertype that isn't ViewBindingViewHolder<ListItem>, so I'll cast the whole when result to that type. The error("Unsupported type!") branch and the throw for unknown items in getItemViewType stay as they are. The 0/1 literals still have to match the companion constants. Callers that used setItems on this adapter probably need to move to submitList, and that still needs a look. A test should check that an OtherSettingVM and a BuildRevisionVM in the submitted list produce the right view types and that clicks reach the right callback.